The audio player screen can crash while the playlist is still loading. Opening a track from assets reads the playlist folder with no guard. Recreation or a notification tap can also leave an old auto-play track index behind. The player should start or restore cleanly in both cases.

At startup, autoPlayPending is armed only when savedInstanceState is null and the launch did not come from the notification. autoPlayTrack is left as it is, though. A value carried over from an earlier launch can survive into a recreated or notification-started activity, and later code might act on it even though auto-play is meant to stay off. When auto-play is not pending, I'll reset autoPlayTrack to -1, which is probably the existing "no track" sentinel. I still need to check that -1 is what the other readers treat as "none".

In the asset branch, playlist.folder is read directly. If the playlist manager is still processing, its broadcast may not have delivered the playlist yet, so playlist can be null there. I'll treat a null playlist like an empty folder and open the uri as-is. That keeps the existing path rule, where folder "music" and uri "a.mp3" give "music/a.mp3". I prefer this to bailing out, because the track can still play. Tests should cover a null playlist opening the plain uri, a recreated activity leaving autoPlayTrack at -1, and a fresh non-notification launch keeping its auto-play track.